The rewarded ad callback no longer fits the reworked AdManager: failures are reported through a static helper that takes the manager as an argument, and successful loads bump a slot-stats counter under its old name. Rewarded failures and loads should keep being recorded against slot 2 through the manager's current API.

Right now onAdFailedToLoad calls AdManager.recordFailure(adManagerRef, "Rewarded", 2, message), and onAdLoaded increments adManagerRef.slotStats[2].loaded. AdManager is being reshaped: recordFailure becomes a member, so I call it on adManagerRef, and the per-slot counter the callbacks bump is now called retryCount. That name is unclear for a count of successful loads, but it is the field the slot-stats entry exposes, so I use it and keep the semantics: one increment per loaded ad in slot 2. I am not adding a compatibility shim. The interstitial, banner, app-open and native callbacks get the same treatment with their own slot numbers, so everything stays consistent.

Nothing else here should move. On failure rewardedAd is still set to null and rewardedLoading cleared. On load, rewardedLoading is still cleared before rewardedAd is stored, because AdTimeoutRunnable checks both. A test should check that a failure records slot 2 with the error message and drops the held ad, and that a load increments slot 2's counter exactly once and leaves the other slots alone.